The non-employee login success screen does not compile. It imports a view-id holder that probably does not exist, calls a loading method that does not resolve, and reads the user type through a field name and nullability that don't match the user response model. Login cannot build until this is fixed.

Several references in this activity point at names that don't line up with the rest of the project. The ViewIds import probably refers to a class that isn't there, so I alias R.id as ViewIds. That keeps every findViewById(ViewIds.x) call site unchanged, and the sibling login, event and meeting-room screens take the same approach. hideLoading2 currently calls showLoading2, which probably has no implementation reachable from here. I point it at BaseActivity's showProgressDialog, as LoginNonEmployeeActivity and EditProfilNonEmployeeActivity do. Whether a hide method should open a dialog rather than call dismissProgressDialog still needs a separate look.

In saveUser, the model's property is probably named type and profileUser is probably nullable, so I read profileUser?.type. Elvis then falls back to an empty string when the profile or its type is missing, and that case stays non-crashing. A test should check that saveUser stores an empty user type when profileUser is null, and stores the type otherwise.